The activity test only checks that starting the activity binds the game as the application listener, then goes straight to the back-key path. It never drives the game itself. We want the test to run the game's own start-up on the test thread: create, then render frames until loading fails and the user sees the error warning. The test should assert that this warning shows with its exact text, so a broken error path is caught rather than passing silently.

Right now the test starts the activity through TestGame.start(), checks that MyTetris.game is what the Android backend holds as its listener, and then tests the back key on the splash layer. Nothing plays the GL thread's role, so create() and render() never run. That leaves the loading path and its failure handling untested. As the comment I intend to write says, loading probably fails on the hidden names of the art, and ManageContent should then raise an AlertDialog. I'll call MyTetris.game.create() directly and then render a frame at a time. After each frame I idle the main looper, because the dialog is most likely posted to the UI thread. A short sleep gives any background loading time to make progress.

I loop until ShadowAlertDialog.getLatestAlertDialog() stops being null, capped at 100 frames so a regression ends in a failure rather than a hang. Once the loop exits, I assert the dialog is showing and that shadowOf(warning).getMessage() equals "An Error Occurred. Please, restart the app!". That pins down the exact user-facing text. I rename the test to describe the new scope. The back-key checks stay after this part and continue as before. This needs imports for AlertDialog, ShadowAlertDialog, ShadowLooper and Shadows.shadowOf.